The shared click dispatcher still points at helper types and URL accessors that the rest of the app no longer uses. The dispatcher falls out of step with the classes that actually create it and handle its dialogs, and it probably no longer builds. The watch face screen's "Official" source is also wired as a support-list row, so that tap likely fails instead of opening the help site. Every click kind should hand off to the listeners, holders and URL helpers the app really uses, with unchanged user-visible behaviour and the help link working from the watch face screen.

ClickHandler is one View.OnClickListener that switches on a kind number and casts its stored value to whatever owner that kind expects. The casts and the helpers it builds name types that no longer match the rest of the app. ServerUrls.helpUrl, baseUrl() and siteUrl() are used for the help, Home Assistant and Drive-backup links, while the surrounding code now gets its addresses from AppConstants. The new overview listener, for example, calls AppConstants.baseUrl(). The dialog callbacks it builds are InputResultListener, MultiChoiceListener, LevelsListener and ConfirmListener. The holders and adapters it casts to are ConfirmActionHolder, HeartRateAdapter, ExclusiveCheckGroup, LocationPrompt with its host field, LocationAction and LocationRetryAction. I am moving all of these to the project's actual classes: DelayCallback, CheckedArrayListener, ItemHolder, ClickDispatcher, CovidStatusHolder, HeartRateLogAdapter, ButtonGroup, ActivityActionRunnable (whose field is activity), ActionRunnable3 and UiActionRunnable.

Most of this is a one-for-one rename, and I keep the kind numbers exactly as they are: 2 and 8 for the input callbacks, 2 for the checked-array pair, 7 and 12 for the confirmations, 28 and 0 for the location follow-ups. Those numbers pick branches inside the other dispatchers, so changing one would silently reroute a button. For the same reason the shape of each flow stays put. Kind 10 still only asks for confirmation and leaves the action behind the yes button. Kind 17 still offers "hide" and "ok". Kinds 26 and 27 still register the follow-up only when pendingResult is non-null and open the location settings either way.

Kind 3 is more than a rename. It currently casts to ItemHolder and then to SupportLinkItem. The place that really creates this kind is probably the watch face screen's "Official" source, which hands over a TaskRunnable2 whose target is an UploadHolder. If so, the old cast would throw a ClassCastException on tap. I take the context from the UploadHolder's activity instead and add a comment saying which button this is. Both help links, kinds 2 and 3, switch to AppConstants.getHelpBaseUrl().

I could have kept the old names as thin aliases, but that would leave two sets of types for the same job, and the other listeners already use the real ones. Kind 18 no longer widens to ItemAdapter.Holder; it keeps the DetailsHolder type, because openDetails needs holder.item anyway. Kind 15 iterates ButtonGroup.views directly, which drops the unchecked cast to ArrayList<CompoundButton>. The existing caveat still holds: a button that is not attached has a null parent, and the exact-class RadioGroup check still decides whether clearCheck or setChecked(false) runs.

The log report in kind 11 now starts a LogReportTask built from the activity, an empty string and the dialog, instead of the generic BackgroundTask with kind 14. I need to confirm what that string argument means; it is probably an optional note, and empty keeps today's behaviour. The one-second guard still limits how many threads start. I also need to check the callers that construct ClickHandler for kinds 3, 15 and 26/27, so that the objects they pass match the new casts.

A test should tap the watch face "Official" source and confirm that the help base URL opens without a cast failure. It should also check that kind 15 leaves exactly one button checked, that the yes button of kinds 10 and 17 reaches ClickDispatcher with 7 and 12, and that kinds 26 and 27 register the follow-up only when a waiter exists.